The platform bridge's command layer delegates to helpers whose names say nothing about what they do: numbered classes and functions built around "OnMethodCall", plus one generic "block" type. Their fields are named just as poorly: a parameter called uri that usually holds a MethodCall, a classId, and a bare m. Reading a command such as revision.ticket or setSystemProxy means opening each helper to see what it does. I want these helpers and their parameters to carry descriptive names across the bridge, the command object and the tests, with no change in behaviour, so the code can be read and reviewed without guesswork.

Today AlrinixCommands forwards most of its methods to shared helpers. Revision tickets, revision holds and app processing go to AlrinixPlatformBridgeOnMethodCall7, keyed by an integer. Applied options, subscription foreground, backup containers and markRunning go to onMethodCall32 with an index m. The battery, notification and documents actions go to OnMethodCallBlock. startService goes to AlrinixPlatformBridgeOnMethodCall2, and setSystemProxy goes to AlrinixPlatformBridgeOnMethodCall72. The numeric suffixes carry no meaning. In the input helper the captured value is called uri even though only branch 0 treats it as a String path and every other branch but 5 casts it to MethodCall. That name is misleading rather than just vague.

I want names that describe the role of each helper. The input dispatcher becomes AlrinixPlatformBridgeInputAction, with its fields renamed to arg and kind. The MethodCall router becomes platformCallAction(call, kind). The bridge-bound block becomes AlrinixPlatformBridgeHostAction and the activity one AlrinixPlatformBridgeActivityAction. The proxy helper becomes AlrinixPlatformBridgeSetAppendHttpProxy. Inside AlrinixPlatformBridge, onMethodCall39 becomes switchLanListener, since it toggles the LAN listener through applyNodeLink with a port and flag. AlrinixPlatformBridgeOnMethodCall17 becomes AlrinixPlatformBridgeCallAction. Using kind everywhere also lines these helpers up with the ones that already call their selector kind.

I am keeping this to a pure rename and not splitting each helper into one function per branch, even though the integer dispatch invites that. Splitting would touch every branch body, move withContext(Dispatchers.IO) boundaries around and risk changing which calls run on the caller's context; in the input helper, ids 3 and 4 intentionally call AlrinixProfileDuty without switching dispatchers. A rename leaves every kind value, every branch body and every call shape the same, so I can review it mechanically. A split can come later on readable names.

The edge cases are about keeping call sites identical. The integers passed at each site stay as they are, for example 3, 4 and 6 for the input helper and 0, 1, 4 and 5 for the router. The constructor argument order differs between helpers: the activity action takes kind first and the bridge second, while the host action takes the bridge first. I keep each as it is rather than normalising it, because swapping two parameters silently is exactly the mistake a rename should not introduce. The extension function's qualified this label has to follow its new name, or it won't compile.

Beyond this command object, the imports here need updating. So do the call sites in AlrinixPlatformBridge: the launch that starts host action 7, the LAN listener branch and dashboard.probe.start. The header comments in the renamed files mention uri, classId and m, and those need rewording so the documentation matches. BackupContainerTest calls the router directly and names it in its header comment, so both change. Any other test or file that references the old names probably needs the same treatment, and I'll search the project for each old identifier before calling it done.

For tests, the point is that behaviour is unchanged. The existing suites should compile and pass against the new names without any change to their assertions. BackupContainerTest in particular should still create a table, insert and read a row back through kind 1, with a fractional value whole, an ATTACH refused and a path outside app storage refused. A compile-time check that no old identifier remains anywhere is the main extra guarantee.